Our confirmation prompts for removing notifications compare the dialog result against the OK constant. This works only because OK and Yes happen to share a value. The check should say what it means, so the intent reads clearly and stays correct across all such yes/no prompts in the UI.

In TableNotificationsView, both removeAllNotifications and removeNotification call ViewUtils.showConfirmDialog and return unless the result equals JOptionPane.OK_OPTION. The wording asks the user to confirm, and elsewhere in the project this helper's result is treated as a Yes answer. The OK check only passes because JOptionPane defines YES_OPTION and OK_OPTION as the same value. Behaviour is therefore correct, but the code reads as if it expects an OK/Cancel dialog. I'll compare against JOptionPane.YES_OPTION instead. The same cleanup applies wherever confirmations are compared to OK_OPTION or to a literal 0, such as the user-details cancel, the toolbar task cancel and the results view prompts. For file-chooser checks, the matching constant is CANCEL_OPTION.

Since the numeric values are the same, nothing changes at runtime. Answering No, or closing the dialog (which returns a value other than Yes), still aborts the removal. A test should pin down that only a Yes answer removes anything and that No or closing leaves the results untouched. I should still check what button type ViewUtils.showConfirmDialog actually uses.